Following the elections deep link to the races-to-follow screen crashes today. The app has no real way to open that screen, so the failure only shows up when someone taps the link. Users should land on the follow-races layout screen instead.

Right now the DaggerAppComponent's getElectionsNavigator returns a lambda that throws missing("navigation.FollowRacesNavigator") whenever an action reaches it. Nothing breaks at startup, but every follow of the elections link fails at that point. The cause is simply that the tree has no FollowRacesNavigator implementation. The other navigators in ProviderHolder come from intent factories built on the activity, such as InterestsIntentFactory and PlayerIntentFactory, so I'll do the same thing here. That means a FollowRacesIntentFactory that extends ActivityIntentNavigator for NavigationAction.ElectionsFollowRaces and builds its intent through IntentFactory.create with LayoutScreens.FOLLOW_RACES. I'm going that route rather than writing a custom lambda in the component.

The action carries nothing to read, and the layout comes from the endpoint map, so I pass an empty ArticleIdArgument and no extra data. Things I still need to check: that LayoutScreens has a FOLLOW_RACES entry pointing at a FollowRacesActivity (a NavigationBar subclass), that the activity is registered in the manifest, and that the endpoint map actually names fetchFollowRaces. Once those are in place, provideFollowRacesNavigator goes in ProviderHolder and the component calls holderProvider.get().provideFollowRacesNavigator(). A test should check that navigating with ElectionsFollowRaces starts the follow-races activity and does not throw.